The weather test checks that the title bar shows the temperature and that tapping it opens the weather screen. It does this through a title-bar fragment written inside the test, which copies how the discovery fragment wires up its bar. If the real report-tab fragment in the app breaks its weather bar, the test still passes, because it never touches the shipped code. I want the test to drive the real fragment, hosted in the real home screen, and still check that a failed weather answer leaves the bar empty.

Right now the test defines its own `TitleFragment`. It builds a `LinearLayout` with the weather ids by hand, calls `initTitleBar`, and runs `WeatherFetcher.fetchWeather` into `showWeather`. That fragment is added to a bare `FragmentActivity`. The test then clicks the fragment's root view and expects a `WeatherActivity` intent. What it really checks is the base-class helpers plus a copy of the wiring. Nothing in it comes from a screen users see, so the real layout and the real fetch call in a production fragment go unchecked.

I'll host the app's own `SnapshotFragment` inside `Home`, in `R.id.layout_container`, which is where `showCurrentFragment` places the report tab's fragment. Then I'll read `R.id.weather_max_temp` from the fragment's inflated view and wait with `Backend.idleUntil` until it reads "31°C". I considered driving the tab through its button instead, but adding the fragment directly keeps the test focused on the weather bar. It also avoids depending on how tab switching works. The click now goes to `R.id.weather_layout` rather than the root view. In the real layout the bar is a child view, and that child is what the user taps.

Using a real `Home` changes the network side. The current setup queues responses in strict order: a 500, then `WEATHER`, then `WEATHER`. That works only while weather calls are the only traffic. `Home` and the real fragment probably fire other requests when they start, such as banners or feeds. Those requests would eat queued responses in an order I can't control. So I'll replace the queue with a `Dispatcher` on `backend.server` that routes by path. The first request whose path contains "weather.do" gets a 500, later weather requests get the `WEATHER` body, and any other path gets a 404. The first `WeatherActivity` is still built before `Home`, so its request is the one that fails. `backend.take()` should still return that request first, and the checks on "/api/weather.do" and city "深圳" stay valid.

Some edge cases need care. The weather counter must only advance on weather paths, so other calls never use up the single failure. This is why the check is `weather && weatherCalls++ > 0`: the increment only runs when the path is a weather one. Answering every other call with 404 assumes that `Home` and `SnapshotFragment` handle a failed answer without crashing. I still need to check that their callbacks tolerate an error code. I also need to confirm that the real fragment's layout contains `weather_layout` and `weather_max_temp`, and that it calls the fetch itself. Otherwise the wait on "31°C" would time out. The `findViewById` call is typed through inference, so it should compile without a cast on the support library in use.

Outside the test body, the imports need to shrink. `Bundle`, `FragmentActivity`, `LayoutInflater`, `ViewGroup`, `ImageView`, `LinearLayout`, `HttpCallback`, `BaseFragment`, `MyApplication`, `RstWeather` and `WeatherFetcher` become unused. `Home`, `SnapshotFragment` and the three mockwebserver classes come in. The rest of the test, which opens the weather screen from the started intent and checks its grid and text, stays as it is. The third weather request, served from the dispatcher, should feed it the same way the queued response did.

The test should pin down four things. The first weather request reaches "/api/weather.do" with the city parameter and a failed answer leaves the screen empty. The real report-tab fragment inside `Home` fills its max-temperature field from a later successful answer. Tapping the real weather bar starts `WeatherActivity`. That started screen then renders the forecast.